The music player's YouTube listener and playlist helper classes have opaque names such as MusicPlayerActivitySetUpYoutubeClosure2 and MusicPlayerActivitySetUpViewsClosure6x1x2x1. These say nothing about what the classes do, which makes the player code and its tests hard to read. They should get names that describe their role, with behaviour unchanged.

The listener attached in MusicPlayerActivity.onCreate is named MusicPlayerActivitySetUpYoutubeClosure2. Its onReady stores the YouTubePlayer on the activity and drives playback from the current song. The recycler setup is MusicPlayerActivitySetUpViewsClosure6, and its per-row click handler is MusicPlayerActivitySetUpViewsClosure6x1x2x1. All three read like numbered closures, and it is unclear what the numbers refer to. I'm renaming them to PlayerControlsListener, PlaylistSetup and PlaylistRowClickListener. I'm also renaming the onReady parameter from tube to youTubePlayer and the click handler's field from closure to setup. Inlining them back as lambdas is also possible, but the tests construct the listener directly and call onReady, onVideoDuration and onCurrentSecond. So a named class is worth keeping.

These are pure renames, so every reference has to move together. That includes the activity, the labelled this@ reference in the setup, and the imports and local variables in PlayerTest and in this notification test. I'm not changing any logic. The existing tests should pass as they are: the song loads on ready, the seek bar at the end moves to the next song or repeats, and exactly one notification is posted after onReady.